The hand-written Wire adapters for link block events, such as the one for Event.Block.Set.Link.TargetBlockId, take their type reference as kotlin.jvm.internal.ClassReference. That is an internal compiler type and not part of the public API. They should accept an ordinary Kotlin class reference, so callers can pass one directly and the adapters follow the public API.

LinkTargetBlockIdAdapter takes a ClassReference from kotlin.jvm.internal and forwards it as the type argument to the ProtoAdapter constructor. ProtoAdapter's constructor accepts a KClass, and ClassReference is just an internal implementation of KClass. Typing the parameter as ClassReference ties callers to an internal class. They would probably have to construct or cast one, when a plain `SomeType::class` should be enough. The fix is to declare the parameter as KClass<*> and import kotlin.reflect.KClass in place of the internal import. The super call, type URL and PROTO_3 syntax all stay as they are.

The other Link adapters (Relations, Style, Fields, IconSize) have the same issue and need the same change. The ViewUpdate adapters need a bit more. They pass a raw syntax integer and a 0 where the other adapters pass Syntax.PROTO_3 and null, and they call unknownFields() rather than the unknownFields property.

Every call site that builds these adapters still needs a check that it now passes a KClass. A test should construct the adapter from `TargetBlockId::class` and round-trip a message with an unknown field through both encode paths, checking that decode returns the same value.